The professional payment screen still points at the old main window class under `session`. The main window now lives in the `app` package, so the screen's messages, menu refresh and tab handling need to target it. The accessor that returns the rows checked in the first column also has an unclear name, `getComponent`. It should say what it returns, so the payment flow reads clearly and stays easy to maintain.

Today the pay handler in PaymentPanel gets the checked professionals with `model.getComponent()`. If the vector is null or empty, it shows a dialog on `session.MainFrame.mainFrame` and stops before any cash register work. Separately, the batch helper passes `table.getComponent()` to `CommissionDao.executeBatchForProfessionals`. On success it calls `session.MainFrame.menuBar.updateMenu()`. It then closes the "Pagar Profissionais" tab only if `indexOfTab` returns something other than -1, and defers `PaymentSuccessTask` through `invokeLater`. On failure it shows "A soma das comissões não é válida." All of these references must move to `app.MainFrame`. Leaving a bridge class in `session` would keep two names for one window. The undo listeners (`UndoPaymentListener`, `UndoLastPaymentListener`) need the same switch.

For the checked rows, I rename the accessor to `selectedIds()` on both the model and the table. That name says what comes back, and unlike `getComponent` it doesn't sit next to Swing's container methods. Both calls must change together, so the emptiness check and the batch probably keep reading the same selection. A different table elsewhere still has its own `getComponent` with a different meaning, so I shouldn't touch that one blindly. A test should cover three things:
- Nothing checked shows the prompt and never reaches the batch.
- A checked selection reaches `executeBatchForProfessionals` unchanged.
- Success removes the tab only when it is present.